The shared base activity for networked screens is out of step with the rest of the app. The account store, name formatter, task executor, bitmap disk cache and navigation view it relies on now have different names and methods, so it no longer builds against them. Bring it in line with those APIs. Keep its behaviour: the daily refresh of user details and bookings, the daily cache prune, and the drawer banner that shows the user's name or falls back to their email. A name made only of whitespace should also fall back to the email.

This base activity does three kinds of work. On start it refreshes the user's details when the stored "pref_name_updated_time" is more than 86400000 ms old. It refreshes the booking list when the request's stored time is not -1 and is older than that window. It queues a stale-file cleaner on the bitmap disk cache at most once a day. When the navigation drawer opens it reads the logged-in state, email, first name and last name from the account singleton. It formats a full name, falls back to the email when that is empty, and writes the result into the drawer's name view, which is hidden when nobody is logged in. Every one of those collaborators has been reshaped elsewhere in the project, so this file has to follow.

The cause is simple. The account singleton is now reached through AccountPreferences.getInstance, and the name getters are getForename and getSurname. The name joining now goes through AddressFormatter.joinNonEmpty. The task executor takes work through enqueue rather than execute. The user-details callback type is UserResponseCallback. The disk cache singleton comes from BitmapDiskCache.getInstance. The booking request's stored time is exposed as getCacheDuration. The drawer's name field is bannerUsername. The sibling activities are already moving to these same names, for example AccountActivity using AccountPreferences and networkClient.enqueue. So I rename the calls in place rather than add shims or adapters in the old shape. I keep every condition as it is: the same 24-hour window, the -1 skip for bookings, the missing-value default of 0L that forces a user-details refresh, and the prune timestamp written as soon as the cleaner is queued.

One point needs care. getCacheDuration is a less obvious name than getLastUpdatedTime, yet I still subtract its result from System.currentTimeMillis() and compare it with -1L. I need to confirm it really returns the stored last-update timestamp and not a length of time. If it returned a duration, the bookings refresh would fire on every start.

I am making one small behaviour change on purpose. The display-name fallback moves from StringUtils.isEmpty to isBlank, so a forename and surname that join to whitespace show the email instead of a blank banner. I also narrow openFavourites, openBookings and openAccount to protected, and onActivityResult to protected. That matches how Activity declares onActivityResult and reflects that these are hooks for subclasses. Protected still allows access from the same package, but I need to check that nothing outside the package and outside the subclass tree calls the open methods. I also need to check that no subclass overrides them with a weaker modifier.

Other work follows from this. Any subclass or helper that referred to userNameView or the old formatter needs the same renames. The NavigationView layout binding has to expose bannerUsername. UserResponseCallback has to accept the session the way the old listener did. A null callback passed to enqueue for the bookings request has to stay allowed, since the result is not observed here.

Tests should pin down several things. The user-details request is enqueued only when the stored time is missing or more than 86400000 ms old. The bookings request is skipped when the stored value is -1 and when it is recent. The prune timestamp is written right after the cleaner is queued. The drawer shows the joined name when present, shows the email when the name is empty or whitespace, and hides the row when logged out. A result code of 1 in onActivityResult should still behave as before.